The photo viewer screen no longer builds. Its calls to hide the action bar, watch page changes, refresh the pager after a delete, build the delete confirmation, and open the editor use names that do not match the support library or our own activity and editor classes. The viewer should once again hide the action bar, let the user swipe through saved photos with the position label kept current, confirm a delete with a title, message, Cancel and OK and then remove the photo, and open the static image editor on the photo being shown.

The fragment calls methods whose names are unclear. `h().c()` is invoked on the activity, and `mPager.a(pageChangeListener)` is invoked on the pager. The dialog builder gets `a`, `b` and `c`, and `b` appears twice, once with a single string and once with a string and a null listener. The adapter gets `c()`. The listener is typed `ViewPager.f` and has two methods named `a` plus one named `b`. None of these match the public API of `ActionBar`, `ViewPager`, `PagerAdapter` or `AlertDialog.Builder`, so the file does not compile against them.

I map each call back to its real method using its signature and what the surrounding code expects. In the listener, `a(int, float, int)` becomes `onPageScrolled`, `a(int state)` becomes `onPageScrollStateChanged`, and `b(int position)` becomes `onPageSelected`. Both of the position callbacks keep setting `currentPosition` and calling `updatePositionText()`. On the builder, the first string is the title, the second is the message, the Cancel button with a null listener is the negative button, the OK button is the positive one, and the final call is `show()`. The pager listener is registered through `addOnPageChangeListener`, and after a delete the refresh is `notifyDataSetChanged()`. I could add short-named wrappers on `BaseActivity` so the old calls keep resolving. That would spread names nobody can read, though, and `MainActivity` and `PhotoCameraFrag` are moving to `getSupportActionBar()` and the plain support-library calls anyway.

The Edit button needs more than a rename. `MainActivity` and the new gallery screen open fragments through `replaceFragment(name, tag, bundle)`, so the old `openFragment` call has to follow. The call to `StaticImageEditFrag.newArguments` becomes `createArguments`, and I still need to check that `StaticImageEditFrag` exposes that factory with the same `(String, …)` shape. `HomeFrag` stays as the back tag. The gallery screen builds the bundle with `"pos"` and `"list"`, so this fragment's argument reading should still use those keys. I need to confirm that.

For edge cases, `getSupportActionBar()` can return null when no toolbar is installed. `BaseActivity` probably sets one, but that is worth a look. A deleted page only disappears after `notifyDataSetChanged()` if the adapter reports it as gone, probably through `getItemPosition`, so I should check the adapter. I also need to check what `currentPosition` points at after the last photo in the list is deleted.

A test should open the viewer with a list and a start position, then check that the action bar is hidden. It should swipe and assert that the label and `currentPosition` follow the visible page. It should open the delete dialog and check the title, message and both buttons, and check that OK removes the file and reduces the page count. Finally, it should tap Edit and confirm that the editor opens on the current item's name.